The Room-backed network resources each override differently named hooks for the same three jobs: fetching from the network, reading the cached data, and giving the refresh period. That makes the base class hard to follow and subclasses inconsistent. Every resource, the help resource included, should implement one common, uniformly named contract.

The help resource overrides createRequest, which calls api.get with the type name lowercased under Locale.ROOT. It also overrides loadFromDatabase, which reads instructions and sections from the HelpDao and attaches each section's instructions. Other resources use different names for the same jobs, such as loadFromNetwork, requestRemote, restoreFromCache and getPeriod. RoomNetworkResource is being rewritten around four abstract hooks: fetchRemote, loadCached, getRefreshPeriod and saveData. Its fetchData saves the response and the update record in one transaction, then returns loadCached()!!.

So here I only rename createRequest to fetchRemote and loadFromDatabase to loadCached, and leave both bodies as they are. The refresh period and save hooks in this file probably already follow the shared names, but I still need to check that. loadCached returns a non-null list, so the !! in the base class is fine for this resource. A test should check that a fetch stores data that loadCached then returns in sortOrder, and that the request path stays lowercase.